The forum UI tests repeat the same plumbing in every class. Each one statically imports a wait helper and picker helpers, reads toasts straight through Robolectric's toast shadow, and some carry private copies of small helpers, such as reading a TextView's text or finding the first tappable child view. This makes the tests noisy and lets the copies drift apart. I want the common test base to be the one place these helpers come from, so each test reads as plain steps and assertions.

This circle-management test builds its steps from several sources. It statically imports `waitFor` from the uikit `Chat` class and `pick` from `ForumScenario`, and it reads the latest toast through `ShadowToast.getTextOfLatestToast()` in two places: the "保存成功" wait after saving, and the "只有圈主可以管理圈子" assertion once bob has lost his role. Sibling tests follow the same pattern. Some also declare a private `text(...)` helper, and the home fragment test has a recursive `first(View)` search.

These classes already extend `AppTest`, so I am moving the shared helpers there. That means the wait, pick, drag, text-reading and a short toast accessor. The tests can then call them unqualified and drop their static imports. I prefer inheritance to adding more static imports from `ForumScenario`. Every test already shares the base class, and the toast accessor in particular reads better as one short name than as the Robolectric shadow call. For the home fragment, the old `first` search can probably become a stream over a general view-collecting helper, filtered on `hasOnClickListeners`. The order needs checking: it should still find the same view the recursive walk found first.

In this file, only the imports and the two toast reads change. The `ForumScenario` imports for `dialog`, `findText`, `row`, `tapInDialog` and `write` stay. Other tests that still call `ShadowToast.reset()` keep that import. I need to confirm that the `AppTest` versions keep the same waiting semantics as `Chat.waitFor`, and that the toast accessor returns exactly the latest toast's text. Otherwise the save-success wait and the "only the owner can manage" assertion could pass or fail for the wrong reason. These tests themselves are the check: they should behave exactly as before.